The restart lambda for the two delete-confirmation dialogs calls them by opaque single-letter names, `d` and `e`, on `S1.a_2`. A reader can't tell which dialog each branch brings back. The call sites should name the delete-device and delete-automation dialogs plainly, with behaviour unchanged, so the recomposition path is easy to follow.

`TextLambda.invoke` switches on a kind. It computes the changed mask with bit 0 forced on through `O.d_2.R(this.$$changed | 1)`. It then calls `S1.a_2.d` for kind 0 and `S1.a_2.e` for every other kind, passing `$devices`, `$onClick`, `$onDismiss`, the composer and the mask. The composables in `S1.a_2` are being given readable names, like `DeviceDialog`, `InfoDialog` and `DeleteDeviceDialog`. `ScreenContent` already calls `DeleteDeviceDialog` with the deleting device's name. So `d` here becomes `DeleteDeviceDialog`, and `e`, its sibling for automations, probably becomes `DeleteAutomationDialog`. Whatever name `e` ends up with in `S1.a_2` still needs a check so the two sides agree.

This is a rename at the call sites only. The arguments, the `| 1` mask and the branch order stay exactly as they are. Any other caller of `d` or `e` must move in the same pass, or it won't compile. No new test is needed; a build plus opening each delete dialog and letting it recompose is enough.